The my-collection screen wires its clicks through bare numeric view ids: the back button, the "clear all" text, and the close and confirm buttons of the clear-all dialog. These numbers mean nothing to a reader, and they silently stop matching the layouts once resource ids are reassigned. Back, clear-all, close and confirm should keep working whenever resources are rebuilt, and the code should say which view each branch handles.

Right now `ClearAllDialog` looks up its two buttons with `findViewById(2131231203)` and `findViewById(2131231204)`. `onClickCallback` switches on `view.getId()` against 2131231208 (finish), 2131232417 (show the dialog), 2131231203 (dismiss it) and 2131231204 (clear the current tab's list). These values are only correct while the generated resource table happens to assign exactly those numbers. Adding or removing any resource can shift them, and then clicks fall through the switch or `findViewById` returns null. I'll use the named constants: `R.id.ivCollectionBack`, `R.id.tvClearAll`, `R.id.ivClearAllClose` and `R.id.ivClearAllConfirm`. The dialog lookup and the switch cases must use the same constants, otherwise the listener is set on one view and matched against another. Using `R.id` in `case` labels needs the ids to be compile-time constants. That probably holds here as an app module, but I need to confirm the build accepts it, and that `R` resolves in this file's package.

The same fix goes into the related pieces. `ActivityMyCollectionBindingImpl`'s `sViewsWithIds` table has to use the same names so the binding fields still map to the right views. `MyPhotosActivity` also gets named ids, and `ItemProvider` gets an `R` import and named ids. A test should check four things: back finishes the activity, tapping clear-all shows the dialog, close dismisses it, and confirm empties only the tab currently showing.